Several helpers in this utility class are hard to read because their parameters and locals carry meaningless names. Examples are `i` for a widget role, `j` for a packed size, and `fIntBitsToFloat` for intermediate floats. `isPunctuation` also compares `Character.getType` against bare numbers, so a reader cannot tell which categories count as punctuation without looking them up. I want these methods to say what they mean through their names and through the standard category names. Their results must stay exactly as they are today, so that anyone reviewing or extending them can trust what they read.

`getWidgetClassName` maps an int to an Android widget class name. It covers 0, 1, 3, 5, 6 and 7, and the doc comment says everything else, 2 and 4 included, returns null. The parameter is just `i`, although callers pass a widget role. `halfSize` unpacks two floats from a long, the high 32 bits first and the low 32 bits second. It halves each one and repacks them, but its locals are `fIntBitsToFloat` and `fIntBitsToFloat2`, which tell you nothing about width or height. `isPunctuation` tests `Character.getType` against 23, 20, 22, 30, 29, 24 and 21 with no hint of what those numbers are.

This is purely a readability fix, so I will rename and leave the control flow alone. The parameters become `role`, `codePoint` and `packedSize`, and the locals in `halfSize` become `halfWidth` and `halfHeight`. In `isPunctuation` I will swap each literal for its `java.lang.Character` constant. Those constants are compile-time byte constants, so the bytecode comparison is the same.

The mapping needs care. CONNECTOR_PUNCTUATION is 23, DASH_PUNCTUATION is 20 and END_PUNCTUATION is 22. FINAL_QUOTE_PUNCTUATION is 30, INITIAL_QUOTE_PUNCTUATION is 29, OTHER_PUNCTUATION is 24 and START_PUNCTUATION is 21. That is seven categories, matching the doc comment's "seven Character.getType values". I could have rewritten the check as a switch or a set, but keeping the same chain of comparisons makes the one-to-one correspondence easy to check by eye.

In `halfSize` I keep the mask on the low word and its comment exactly as they are. Without the `& 4294967295L`, a negative half-height would sign-extend into the high word when the int widens to long. The shift and the OR order also stay the same.

Other files are getting similar renames, such as `str` becoming `id` in `SetWorkSpecTimes`, so this fits a broader naming cleanup. Java callers bind by position, not by parameter name, so no call sites need to change.

Tests should pin down behaviour rather than names. `getWidgetClassName(5)` should return the ImageView name, and 4 and 8 should return null. `isPunctuation` should be true for sample code points in each of the seven categories and false for a letter and for an unassigned code point. `halfSize` should turn (10.0, 4.0) into (5.0, 2.0), and a case with a negative second component should prove the high word survives intact.